The group notification screen needs to show a group's alert section as a real menu, with a header row and tappable item rows. NotificationMenuAdapter looks up row views and reports a missing required view under names that the view lookup and binding-error helpers do not yet offer. Until those names exist, the adapter cannot build its rows.

Today ViewLookup has a single entry point, findView, which wraps view.findViewById. BindingErrors has a single entry point, raise, which throws a NullPointerException with the given message, the same way the view binding library reports a missing required view. NotificationMenuAdapter is now being wired in to build the alert menu's header and item rows through ViewGroupHolder and TopicViewHolder. It calls these helpers as findChild and throwMissing. I could rename its call sites to findView and raise instead, but other callers probably rely on the existing names.

So I am adding thin aliases, both @JvmStatic so that Java callers reach them as statics. findChild delegates to findView, and throwMissing delegates to raise. Because they only delegate, findChild keeps the null return when a child is absent, and throwMissing keeps the NullPointerException type and the exact message. A test should pin down both of those: findChild returns the same view or null as findView, and throwMissing throws a NullPointerException carrying the message it was given.